The stats tests and the pay tests each carry their own private copy of the code that reads the recorded charge counts from charge.properties in the app's files directory. The copies are nearly identical. They differ only in how they return the value: one gives the whole set of counts, the other a single entry. Reading the charge counts should live in one shared place that every test uses, so the file name and the parsing are not kept twice.

StatsTest has a private counts() method that opens chargeFile with a FileReader and loads it into a Properties object. It is used to check that the counts are emptied after a successful report, that "001" stays at "1" when nothing is sent, and that "002" stays at "3" when the server refuses. PayTest has a near-copy, count(chargeId), which returns one property. PayTest also keeps a chargeFile field, built from Launch.launch().get().getFilesDir(), only to feed that helper. The shared Launch test helper is the natural home for this, since both tests already call Launch.launch() and Launch.waitForBackground().

I'll add a static Launch.chargeCounts() that returns the full Properties, resolving charge.properties under RuntimeEnvironment.getApplication().getFilesDir(). That way it needs no activity reference or field. Returning Properties and not a single value serves both uses: StatsTest needs isEmpty(), and PayTest calls getProperty on the result. I'll change the callers in StatsTest and PayTest and drop their now-unused FileReader and Properties imports, and File too in PayTest. StatsTest still writes the file through writeCounts, so its chargeFile stays. The new helper throws IOException if the file is missing, the same as the old copies. The existing assertions keep their expected values, so the tests themselves pin down that behaviour has not changed.